The presentation debug screen has two problems. When it opens with a custom ad JSON already saved, that JSON is not applied to the ad test list, so the list does not reflect it until the user loads it again by hand. Also, in the combined config/history dump, bold names and red history blocks are sometimes styled in the wrong place. This happens whenever the same text already appears earlier in the output, for example identical history JSON. Both should just work.

In `initView`, `customAdJson` is read into `jsonFromEdit`, but the screen never acts on it at startup. The fragment already has `loadAdTestListByJson`, so I can call it with the stored JSON when it is non-null and the list matches the saved config from the start. The null check keeps a first launch with nothing saved from doing anything. I still need to check whether anything later in `initView` depends on the list being empty at this point.

The span bug comes from how the start offsets are found. For each presentation, its history, and each group's history, the code does `spannable.append(x).indexOf(x)`. `indexOf` returns the first match anywhere in the buffer, not the spot where the text was just appended. So when two presentations have the same history JSON (empty history objects will probably serialize the same way), or a name appears earlier inside some config text, the bold or red span lands on the earlier copy and the new block is left unstyled. The fix is to take `spannable.length` before appending and use that as the start offset. The end offset stays start plus the text length. This is exact and does not scan the buffer. I prefer it to `lastIndexOf`, which would also land on the just-appended copy but still scans the buffer. A test should build the dump with two presentations whose histories are identical and check that each history range carries its own `ForegroundColorSpan`, and that each name's range is bold.